In the payment presenter interface, several method parameters carry names that don't match their types. An AlipayBean is called "noticeType", and WxPayBean parameters are called "noticeType" or "alipayBean". Anyone reading or implementing the interface is misled about which payment bean each method takes. The parameter names should describe their types, and no behaviour should change.

In PayOnlineContract.Presenter, most methods already name their parameters after the bean type, for example WeChatPayService(WxPayBean wxPayBean) and homeRenewAliPayService(AlipayBean alipayBean). A few do not. AliPayService, DistributorAliPayService, AliPayServiceStatus and afterSaleAliPayService take an AlipayBean named noticeType. publicAfterSaleOrder takes a WxPayBean named noticeType. homeDevicePartsPayOrder and publicDeviceLeaseRechargeOrder take a WxPayBean named alipayBean. These names are probably left over from copying other methods. The worst is a WeChat bean named alipayBean, because it suggests the wrong payment channel to whoever writes an implementation.

I'm renaming these parameters to alipayBean and wxPayBean to match their types and the convention already in use. I'm leaving the method names as they are, even the capitalised ones like AliPayService. Renaming methods would break every implementer and caller, but a parameter name in an interface has no effect on implementations or callers in Java, so nothing else needs to change for compilation. Implementing presenters may reuse the same misleading names, and those are worth a look and a matching rename. There is no runtime behaviour to test. The only thing to confirm is that the project still compiles.